The user fund charge detail screen, along with the other fund, refund and charge-order screens, is still written against the old base activity and networking helpers. The project's shared layer has moved on: base-activity hooks, request plumbing, session access, date formatting, utilities and list click listeners now have different names and packages. These screens no longer fit the base class. The charge-detail request also carries a hard-coded full server address instead of the app's configured base URL. The screen should build and behave as before, with its requests following whatever server the app is configured for.

Right now this activity overrides getLayoutId, builds its parameters with putString, and creates a RequestCallback. It then calls request with a hard-coded absolute URL for getChargeDetail, which it uses both as the address and as the request tag, with HttpMethod.GET. Results come back through onDataLoaded, which compares the tag to the same literal string before binding. Apart from that, it reads the token and operator from UserSession, formats reportTime with DateUtils2.format, checks for a blank operator with EmojiUtils.isBlank, uses an OnItemClickListener with onItemClick, and sets the title through getToolbar. All of these belong to the old base layer, so the class no longer fits HHDBaseActivity as it stands now.

The fix is a straight port to the current names. The layout hook becomes initContentView. Parameters go through RequestParams.Builder.putParam from the request package. The callback object is a Config with setShowLoading(false). The call becomes requestData with RM.GET, and the response hook becomes requestSuccess. Session values come from Constant.token and Constant.getOperatorName(). The row listener is HHDOnRecycleItemClickListener, whose method is onClick. The title goes through getBaseTitleBar. I could keep a local adapter that wraps the old names, but that would leave two vocabularies in the codebase. The sibling screens (refund detail, charge order detail, fund list) are being ported to the same API in the same way, so matching them is better.

For the URL I want Config.baseHttpUrl plus the "web-payv2/payv2/order/getChargeDetail" path. That way the screen follows the configured server instead of a host baked into this file. The charge order detail screen is being ported to build the same endpoint this way. The tag matters most here. requestData gets the same concatenated string as both URL and tag, and requestSuccess compares bean.getRequestTag() against an identically built string. If either side drifts, the bind quietly stops happening. Because both sides are built from the same constant and the same suffix, they stay in step. I am assuming baseHttpUrl ends with a slash, since the suffix has no leading one. That needs a look in Config.

The date line needs care. DateUtils2.format took only milliseconds, so its output pattern is implicit. DateUtil.convertDate takes the pattern explicitly, and I am passing "yyyy-MM-dd HH:mm:ss". Whether that matches what users saw before is worth checking against the old helper. The seconds-to-milliseconds multiplication by 1000L stays as it is, so the long arithmetic is unchanged. The operator check switches from an isBlank helper to TextUtils.isEmpty. A whitespace-only operator name is not empty, so it would now be shown as-is. The comment above says blank operators show as empty text, so either the helper or the comment should be reconciled when I confirm what getOperatorName can return.

Other files have to move too. The refund detail, charge order detail and fund list activities swap the same imports and hooks. The refund screen also replaces Logger with LogUtil, DialogUtils with AlertUtils and ToastUtils with ToastUtil, and its child-click listener also becomes an HHDOnRecycleItemClickListener. The adapter's setOnItemClickListener in this file has to accept the new listener type. That probably lives in DetailItemAdapter or its base and needs checking.

A test should pin down a few things. The request goes out as a GET to the base URL plus the charge-detail path, with token and orderId set from fundData.getBussinessId(). requestSuccess binds only when the tag equals that same string. The time row renders a known reportTime in the chosen pattern. The operator row shows empty text when getOperatorName returns null or an empty string. Tapping any row launches the charge order detail screen with the business id.